The speech panel's naming misleads anyone reading it. The sprite drawn at the panel's centre before the text, and the one still drawn after every page has been read, is the speaker's title, chosen by the speaker index. The code calls it a "cursor" with a "cursor frame". The caller has a similar problem: a parameter named "device" actually carries the text alignment. The names and comments should describe what these values really are. That way the next person who touches the dialogue code isn't sent the wrong way.

Right now TextPanel takes a sprite name and a frame index that it stores as `cursor`. It anchors that sprite at its own centre, places it at the middle of the panel, and sets the given frame. In `paint` it draws this sprite first, and it is the only thing drawn once `lineIndex` reaches `lines.size()`. The caller, `showSpeech` in SceneManager, passes "/titel.spr" for that sprite and `who` for the frame. So the "cursor" is really the title of whoever is speaking, picked by speaker. The `device` argument of `showSpeech` goes straight into TextPanel's `align` slot.

The fix is naming only. I rename the field to `title`, and the constructor parameters to `titleName` and `speaker`. I also rewrite the comment in `paint` so it says the speaker title remains once all pages are shown. In SceneManager I rename `device` to `align` and use it at the call site. I could also move the title sprite's creation out of the constructor, or pass in a ready-made Sprite. That would change the constructor's shape for every caller, though, and the only goal here is clarity. Keeping the argument order and types means existing callers keep working. Anchor, position, frame and draw order all stay exactly as they are.

Because the types and order don't change, nothing else has to change to compile. I should still search for any other TextPanel constructions or `showSpeech` callers, since they probably use the same wrong wording in comments. A test should pin down that behaviour is unchanged. The sprite frame should equal the speaker index passed in. It should be centred on the panel. After the last page, `paint` should draw only that sprite.